The first-step login thread is hard to read and easy to misuse. Its constructor takes parameters called `str` and `z`, and it keeps the boolean flag as `viewOnly`. Callers actually pass a flag meaning "this login is going through biometric authentication," so the name misleads anyone reading the code. Local names such as `str`, `parseResponse`, `e3` and `e5` also hide what they hold. Please give these descriptive names that match what they mean. Behaviour must not change: the request sent, the responses handled and the log output all stay the same.

The thread builds the first-level login request and posts it. It parses the response and routes the result to the form or host depending on its type. The constructor's last two parameters are named `str` and `z` and are assigned to `language` and `viewOnly`. The request URL sits in a local called `str` and the parsed result in `parseResponse`. The two catch variables are `e3` and `e5`, which carry no meaning. None of this is wrong, but a reader has to trace every value back to understand it.

The main problem is the flag. It is named `viewOnly` because, when it is true, the thread appends `&viewOnlyMode=true` to the query. From the caller's side, though, it probably means the user is signing in with biometric auth; I should confirm this at the call sites before settling on the name. The same flag goes to `form.onLoginFinished` when the login fails, and there "view only" says little about why the form would care. Naming it `usingBioAuth` describes the caller's intent. The query parameter stays `viewOnlyMode` exactly as it is, because that is what the server expects. Renaming the wire parameter would change behaviour, which is out of scope.

I prefer renaming in place to adding a second flag or a comment explaining `viewOnly`. A comment would drift from the code, and a second field would duplicate state. The rest follows the same rule. `str` becomes `language` in the constructor and `url` in `run`. `parseResponse` becomes `response`, which also stops it reading like a call to the parser method. Both catch variables become `e`. This is fine because the inner catch in the `finally` block is not nested inside the outer `catch (Exception e)`, so their scopes do not overlap and nothing is shadowed.

Edge cases are about keeping behaviour identical. The URL string must be built in the same order with the same parameters. The log line must still cut at the first `?` through `url.indexOf('?')`, so only the endpoint is logged and the credentials are not. Every `instanceof` branch must keep the same target: `TimedResponse` to `onVersionData`, `SessionRequest` to `onLoginRequired`, anything else cast to `SessionInfo`. Renaming constructor parameters does not affect callers, since Java passes arguments by position.

The field itself is a different matter. It has no access modifier, so `viewOnly` is package-private, and another class in the same package could read it directly. I need to search the package for `.viewOnly` uses on this thread type and update them. `LoginManager` is the likeliest place, since it creates the thread. If nothing references the field, this file is the only change.

A test should pin down that behaviour is unchanged. With the flag true, the posted URL ends with `&viewOnlyMode=true` and the flag is passed to `onLoginFinished` on a failed login. With it false, the URL has no such suffix and `onLoginFinished` receives false. The logged message should contain only the part of the URL before the query string. Beyond that, a successful compile of the package plus the existing login tests should be enough, because no logic moves.